The comment callback in the drug circle activity package casts every item it receives to PostShareEvent before calling insertComment. The stream it serves probably emits RxTextView text-change events, so each item would fail the cast. It should accept TextViewTextChangeEvent so comment handling works.

CommentAction keeps a strong reference to the activity and, in call, casts its Object argument to PostShareEvent from the events package before passing it to activity.insertComment. The text-watching pipelines in this package are built on RxTextView.textChangeEvents, which emits TextViewTextChangeEvent. The neighbouring callbacks PostShareEventAction and PostSharePairFunc are being moved off PostShareEvent to TextViewTextChangeEvent for the same reason. So this class most likely sits on a text-change stream too, and every emission would throw ClassCastException. I keep the raw Action1 with an explicit cast and change only the target type, the import and the doc comment, so the class matches its siblings.

insertComment on the activity still needs a look. It has to take a TextViewTextChangeEvent, or this will not compile. I should also check that no caller still hands this action PostShareEvent items. A test should pass in a TextViewTextChangeEvent and confirm that insertComment receives that same instance. It should also confirm that any other type still fails the cast, as the doc comment says.